Commands dispatched by reflection fail when the receiving object's class is not public, such as a private inner or anonymous handler, even though the matching method is public. Such targets should still receive the command. Command should also carry a type parameter so callers can state the parameter type.

Command looks up a method on the target by the command's name and invokes it reflectively. With a parameter, it calls every overload whose single parameter type accepts the message's obj. Without one, it uses getClass().getMethod on the name. getMethod only returns public methods, but Java still refuses the call with IllegalAccessException when the declaring class is not accessible from Command's package. That is typical for private nested or anonymous handlers, so the command is silently dropped or logged. The fix is to call setAccessible(true) on the resolved Method just before invoke, in both branches. I prefer that over requiring public handler classes or searching getDeclaredMethods, because it keeps the current lookup rules, including "only a public method", and changes nothing about which methods match.

CommandHandler has the same two invoke sites on itself, and its subclasses are often non-public too, so it needs the same change. I am also making Command generic as Command<T> so callers can declare the parameter type. Raw uses still compile, but I should check the call sites that construct Command. A test should dispatch a command to a private nested target that has a public no-argument method and to one that has a public one-parameter method. It should assert that both run. It should also check that every matching overload is still invoked.